The static factory methods on our data-binding classes, such as DialogFiveRmbBinding, ActivityMvvmBinding, FragmentGiftWallBinding and ActivityTeenagerCloseBinding, have parameters named `z` and `obj`. Those names say nothing. A reader of `inflate(...)` or `bind(...)` cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data-binding component. IDE hints and call sites are equally opaque. Give these parameters names that state their meaning across the binding classes. Behaviour, signatures, types, order and the hot-patch proxy calls must stay exactly as they are.

Each binding class exposes a small family of static entry points. There is a deprecated `bind(View, Object)`, a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `PatchProxy.proxy`, a deprecated four-argument `inflate` that calls `ViewDataBinding.inflateInternal`, and a deprecated two-argument `inflate` that passes `null` and `false` for parent and attach. In every one of them the boolean is `z` and the trailing Object is `obj`. Inside the bodies, `obj` goes to `ViewDataBinding.bind` or `inflateInternal` as the component. `z` is either forwarded or turned into a `Byte` for the patch proxy. The opacity is only in the names, so I want names that match what the values are used for.

I pick `attachToParent` for the boolean because it is the attach flag handed to `inflateInternal` together with the `ViewGroup`. I pick `component` for the Object because the three-argument `inflate` already fills that slot with `DataBindingUtil.getDefaultComponent()`. That makes the meaning plain from the code itself. I considered wrapping these in new helper methods or adding an options object, and decided against both. The signatures are public, some are deprecated, and the goal is readability, not a new API. Java parameter names do not affect binary compatibility or overload resolution, so a pure rename keeps every caller compiling and behaving the same.

The one place I need to be careful is the `PatchProxy.proxy` call in the three-argument `inflate`. The flag is boxed as `new Byte(attachToParent ? (byte) 1 : (byte) 0)`, while the `Class[]` still lists `boolean.class`. The existing comment already describes that byte encoding. I keep the ternary, the numeric id passed to the proxy (4489 here, a different number in each sibling class), the `true` static flag, the `null` receiver and the class arrays exactly as they are. Only the identifier inside the ternary changes. Patches written against this method receive the arguments positionally, so they should be unaffected. Changing the boxing or the id would break the match, and I leave both alone.

The `jacocoProbes()` array and the probe indices each method sets stay untouched. So do the `@Deprecated`, `@NonNull` and `@Nullable` annotations and the layout resource ids, such as `R.layout.dialog_five_rmb`. In the two-argument `inflate`, the literal `null` and `false` stay. Only `obj` becomes `component` there.

The rename is not limited to this class. The same pattern appears in ActivityMvvmBinding, FragmentGiftWallBinding, ActivityTeenagerCloseBinding and probably every other binding class built from this template. I apply it consistently so the family reads the same. Each class has its own proxy id and probe indices, and those must not be copied from one class to another. Any remaining `z` or `obj` in other binding classes still needs a look before I consider the sweep complete.

For tests, nothing functional should move. A useful check inflates one of these bindings through each overload, with both `true` and `false` for the attach flag and with and without a parent. It then asserts that the root view ends up attached or detached as requested and that the returned binding is the right type. A second check calls `bind` with an explicit component and confirms it produces the same result as before. If there is a patch-proxy test harness, it should confirm that the proxied `inflate` still delivers the attach flag as a `Byte` of 1 or 0 under the same id.